The shared callback class that backs many network and screen callbacks implements its own one-argument function type, and it stores and casts its callbacks to that same type. The Kotlin repositories and view models pass and expect plain Kotlin one-argument functions instead. When a Kotlin lambda reaches one of these paths, or when an instance of this class is handed to Kotlin code, the types do not line up. That risks cast failures at runtime on login, chat deletion, contact upload and navigation paths. The class and everything it calls back into should use the standard Kotlin one-argument function type throughout.

MultiLambda is one class that serves about twenty callbacks. The branch given to the constructor picks which case of invoke runs, and any value outside 0 to 21 falls through to the default case. The class declares that it implements u7.c_2, and it treats its callback slot the same way. Every case that forwards a result casts this.callback to u7.c_2 before calling invoke on it or passing it on. Examples are onLoginWithQrResult, deleteChat, postNewContacts, updateBannedPpg, CUDPpg, deleteFileByUdrive and createEmailAuth, along with the onNavigate, onResponse and onTitleChange handlers in the screen cases. It is unclear what u7.c_2 is apart from being a one-argument function interface whose invoke takes and returns Object.

The problem is that the surrounding code is Kotlin and works in Function1. In ChatNetworkImpl, onResponse parameters are typed Function1<Any?, Unit> or Function1<Any?, Any?>. Its continuations are being retyped from functions.Callback to Function1, and ActionLambda is dropping UnaryFunction for Function1 too. A callback that enters MultiLambda as a Kotlin lambda is a Function1, and probably not a u7.c_2, so the cast in a case such as case 2 or case 5 would fail. In the other direction, MultiLambda itself is handed to elaborateNetworkResponse in case 4, and that method probably expects a Function1. Several private one-argument interfaces side by side is the real cause. Converting at each boundary would only move the casts around.

I will not wrap incoming Function1 values in an adapter to u7.c_2. The cleanest fix is to make MultiLambda implement kotlin.jvm.functions.Function1 directly. Every constructor parameter now typed u7.c_2 becomes Function1, and so does every cast of this.callback. The invoke method already has the Object-in, Object-out shape that Function1 needs, and each case already returns Unit.INSTANCE, so the case bodies keep their logic. Only the type names change. The nullary u7.a_2 casts for onCreateShare and cleanList stay as they are, because they are a different arity and outside this job.

The edge cases are mostly about consistency. The nested lambdas in cases 1, 3, 10 and 11 capture this.callback and cast it again inside. Those casts must change as well, or the inner RETRY and CONTINUE paths still fail. The Intrinsics.checkNotNullParameter calls on the callbacks stay in place, so a null callback still fails at the same point. The five-argument constructors differ in the order and the types of their parameters. Changing the callback's type must not make two of them clash or send a call to a different overload. I need to check that each still has a distinct signature and that the callers still pick the one they meant.

Other code has to move with this. Any remaining use of functions.Callback or UnaryFunction that hands a value into MultiLambda needs a look. These include ChatNetworkImpl's companion helpers, the continuations in the callbacks package and ActionLambda. The same goes for the repository methods MultiLambda calls with the callback, such as onLoginWithQrResult, deleteAccountResponse and activateGoogleResponse. Their parameter types probably need to be Function1 as well, or the calls will not compile. Imports of u7.c_2 that are left unused should go.

A test should build MultiLambda with a plain Kotlin lambda as the callback and drive a network case such as case 2 or case 5. With a non-RETRY result, the lambda should receive the mapped local response. With RETRY, the repository's retry method should be called with that same lambda. A second check should pass a MultiLambda where a Function1 is expected, as case 4 does, and confirm it runs without a cast error. One screen case, such as 15, should show that onNavigate is still reached.